The flag on BaseApplication that records whether a WeChat/QQ auth round-trip is a login or an account bind is called "auto adapt". That name says nothing about its purpose. Every reader of WXEntryActivity's callback has to guess why login versus bind depends on it. It should be named for what it means.

Today BaseApplication holds a boolean, autoAdaptEnabled, with a getter and setter. ThirdPartActivity sets it to true just after sending the WeChat auth request and just before starting QQ auth for login. SettingsActivity and WithDrawActivity set it to false around their bind requests. WXEntryActivity reads it in onResp for a SendAuth response. When it is true it calls ThirdPartPresenter.loginByCode, so in practice it means "this auth is a third-party login". The comment in SettingsActivity only says the logins "turn off auto adapt", which misleads, because those calls are binds.

I'm renaming the field and accessors to thirdPartyLogin, isThirdPartyLogin and setThirdPartyLogin. I'm not adding a separate enum or mode, since a rename keeps behaviour identical. I'm updating every caller and rewriting the comment to say these requests bind the account and so clear the flag. The QQ-before and WeChat-after ordering stays as it is. I still need to search the project for any other readers, probably a QQ callback. A test should confirm that login still goes through loginByCode and that bind still takes the other branch.